The ScrollBar obstacle, the three-cell bar that periodically appears and vanishes, uses unclear names. Its fields are called frame2 and hidden2. The third and fourth parameters of hitCode and update are called levelX and levelY, yet they are passed straight into collides as a width and height. Other sprites are being given consistent names for the same roles, so ScrollBar should match them. Its fields should say what they hold: an animation frame counter and a vanished flag. Its parameters should read as width and height. The bar's timing, hit box and drawing must stay exactly the same.

ScrollBar keeps two counters and a flag. The blinkTimer starts at 25 and counts down. When it drops below zero, hidden2 flips and the timer resets to blinkPeriod, so each phase lasts 26 updates. frame2 cycles 0 to 9, and paint uses frame2 % 2 to choose between image columns 3 and 4. The names frame2 and hidden2 read like leftover numbered duplicates and tell a reader nothing. The hitCode and update parameters are worse, because levelX and levelY suggest level coordinates. In hitCode they land in the width and height slots of collides, next to ptX and ptY, so they are the other box's size.

I'll rename frame2 to animFrame and hidden2 to vanished. Gas already uses animFrame for its frame counter, and BeetleSprite and CatEnemy are being given it too. I'd rather not use plain "hidden" for the flag, because Boss and Mantis use a hidden field for hit blinking, and a blink-after-hit state is a different thing from this bar's periodic disappearance. For the parameters I'll use w and h, which fits the short x/y/w/h style in the other hitCode overrides. I considered renaming the fifth hitCode parameter too, but it is already called phase here, so it stays. The comment in paint names frame2 and has to follow the rename.

This is a pure rename, so behaviour must not move. The hit box stays at posX - size + 4 with width - 8 by height, and it is skipped while the bar is vanished. The toggle condition and blinkPeriod are unchanged. Anything outside this class that reads these fields by name needs a check, though they are probably used only internally. A test should check three things: the visibility toggles after 26 updates, hitCode returns 0 while the bar is vanished, and the frame parity alternates the drawn column on every update.